The template preview, reached after naming a new flow, needs to reuse the workflow details screen. Today that screen cannot tell a read-only preview from a real workflow. It has no way to block submitting or to release its state when the screen goes away. It also cannot react when the user asks to create a flow from a template that is locked or deleted. Existing workflow screens must keep their current behaviour.

Right now `WorkflowDetailsFragment.providePreviewArgs` is an open method with an empty body. The base class has no notion of preview mode, of whether steps can be submitted, or of cleanup. The flow preview after `AddDetailsFragment` probably subclasses this fragment and uses different names for these points. I'll add open hooks whose defaults match today's behaviour: submittable is true, preview mode is false, and cleanup does nothing.

I'll keep `providePreviewArgs` and have it forward to the new preview-arguments method. Renaming it instead could break existing overrides and callers. When a create request comes in for a locked or missing template, the default reuses `onFlowTemplateDeleted`, so that case follows the deletion path we already have. One edge case: a subclass that overrides both the old and new argument methods could run its logic twice. Those overrides still need a look.

Tests should pin down three things. The defaults must stay as they are today. A subclass override of the new argument method must be reached through `providePreviewArgs`. And the create request must end up in `onFlowTemplateDeleted`.